The catalog tab's "Try again" launches `RefreshSession` as a coroutine, built with one nullable completion argument. Today `RefreshSession` is only a bare suspend function that reloads through `WorkspaceStore.loadCatalog(force = true)`, so the retry has nothing it can launch. It should reload the selected artist's catalog and clear the shown error when that succeeds.

Right now `refreshSession` is a top-level suspend function. It calls `WorkspaceStore.loadCatalog(force = true)` and takes no arguments. The retry action, LaunchAction kind 0, hands `launch` an object it constructs as `RefreshSession(null)`. A plain function cannot be constructed, and it cannot be passed where a `suspend (CoroutineScope) -> Unit` block is expected. The retry should also reload the selected artist's library, which `loadArtistLibrary` does, rather than the general catalog.

I'll make `RefreshSession` a class that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes the nullable `Continuation` and ignores it, so I suppress the unused-parameter warning. `invoke` calls `WorkspaceStore.loadArtistLibrary(true)`. Other launched tasks such as `MergeOperation` and `SyncPlaylists` follow the same shape, so I keep it consistent instead of wrapping a lambda at the call site.

I still need to confirm two things. First, that `loadArtistLibrary`'s boolean is the force flag. Second, whether anything else calls the old `refreshSession`.

A test should launch `RefreshSession(null)` in a scope and check two things: that it triggers a forced `loadArtistLibrary`, and that the tab's error clears once that load succeeds.